The button-bar binding still refers to its three clickable views by the generic names button, button1 and button2. This no longer matches the renamed view ids the layout and base binding use. The fields should use the new names, each should keep its "0"–"2" tag, and all three should still route clicks to the shared presenter listener.

Today ButtonBarBinding2 does two things with button, button1 and button2. Its constructor tags them "0", "1" and "2" after the binding tags are cleared, so bottomClick can tell them apart. Then, when the 0x3 dirty bits are set, the rebind attaches presenterClickPresenter to all three. These fields probably come from the DynamicMainBinding parent, which now exposes them as shapeOne, shapeTwo and shapeThree. Because of that, the old references in this subclass have to follow. Several sibling bindings are being renamed the same way, such as backView to imageLeft and tugaVoke to logo.

I'm only swapping the identifiers. The order of the tags stays the same, setRootTag and invalidateAll are still called last, and the listener logic doesn't change. The mapping has to be exact: shapeOne gets "0", shapeTwo gets "1" and shapeThree gets "2". I still need to check that the parent class and the layout ids really use these names. A test should click each view and check that bottomClick reads the matching tag.